The fans screen and several sibling web-view activities reference layouts, view ids and strings through resource holder names that no longer line up with the project's resource class. The naming is already inconsistent (one screen uses `layout2`, others `layout`). These screens should build against the current resource holders and keep working as they do today: the fans page inflates, finds its views and loads its URL.

Right now `FansActivity.onCreate` inflates `R.layout.person_layout`. It looks up `person_webview`, `title`, `left` and `right` through `R.id`. `ZanlistActivity` reaches its layout through `R.layout2` instead, so the resource class apparently now groups layouts, ids and strings under differently named nested holders. The old lowercase references probably no longer resolve. I will point every layout lookup at `R.Layout2` and every view id at `R.Id`, and in the other activities point string lookups at `R.Strings`. That way each screen uses one consistent set of holders.

I could add lowercase aliases to the resource class instead. That would leave two parallel holders that can drift apart, so I prefer to fix the call sites. Only the references change. The empty-URL check that finishes early, the title callback, the back button, the hidden right button and the `jsFan` load all stay as they are. `R.drawable` usages elsewhere are left alone, though I still need to confirm that holder kept its name. A test should launch the fans screen with `fans_url_fguid` set and check that the layout inflates and all four views are non-null. A second case should launch it without the extra and check that the activity finishes.